The dosage step of the add-medication wizard is moving to a new shared contract between its presenter and view, with renamed view callbacks and presenter methods. The presenter still calls the old view methods, so it no longer matches the contract. Update it so the dosage step compiles and behaves as before.

Right now MedicationDosagePresenter drives its view through callbacks that the new MedicationListView interface no longer declares. After unchecking items it calls refreshList. After adding dosages it calls showSearchResults, refreshList and hideEmptyState. When loading starts it calls showLoading and clearResults. On an empty result it calls showNoDosages. The fragment has already moved over to DosageContract and MedicationListView. It calls reset, selectMedication, selectDosage and findDosageById, and the contract also declares getDosageItems. So the presenter has to follow the new names.

I map each old call onto its counterpart. refreshList becomes onDataAlreadyLoaded, which the interface describes as the list having been rebuilt. showSearchResults becomes showDoseList, clearResults becomes hideDoseList, and showNoDosages becomes onDataEmpty. hideEmptyState turns into onDataRefreshed. The order of the calls stays the same, so the screen's behaviour should not change. getDosageItems becomes an override. The presenter probably also needs to implement DosageContract and rename initialize, setMedication, setDosageChecked and getDosage to match, and that needs a check. A test with a mocked view should confirm that a non-empty result calls showDoseList, onDataAlreadyLoaded and onDataRefreshed, and that an empty one calls onDataEmpty.